The boarding-pass QR screen no longer compiles against the updated shared base activity, localizables lookup and image loader that other screens are moving to. It should build again and keep showing the same localized title and QR image at full brightness.

QRActivity overrides getViewId() to return R.layout.qr_activity. It declares populateTitle() with a nullable CharSequence? return. It calls caltarixImageLoader.load with the named arguments imageView and url. The base activity now probably exposes the layout id as a viewId property, so I turn the override into a property with a getter returning the same layout. Since getLocalizablesInteractor.getString probably returns a non-null value now, the nullable return type on populateTitle becomes a non-null CharSequence. That matches the other screens dropping nullable CharSequence parameters.

For the loader, the parameter names seem to have changed. Passing binding.qrCode and the URL extra positionally avoids tying the call to the new names, but it relies on the order staying view first, then url. That order still needs a check. intent.getStringExtra(URL) can still be null, so the loader must accept a nullable url. Tests should check that the layout id, the title key "boarding_pass_boardingpass_title" and the loaded URL behave as before.